The security settings screen calls EventBus and AutoUtils through single-letter names such as `EventBus.a().a(this)`, `AutoUtils.a(1000)` and `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what these calls mean, and they probably do not match the published APIs of those libraries. The rest of the account and settings code uses the same pattern. The screen should use the libraries' documented calls and keep its current behaviour:

- it registers and unregisters for events;
- it closes on a "logout" event delivered on the main thread;
- it keeps the same dialog width and avatar sizing.

Today `onViewCreated` registers the activity with `EventBus.a().a(this)`, and `onDestroy` unregisters it with `EventBus.a().b(this)` before calling `super.onDestroy()`. The `logout` subscriber carries `@Subscribe(a = ThreadMode.MAIN)` and calls finish only when the string equals "logout". The avatar dialog width comes from `AutoUtils.a(1000)`, and `loadAvatar` passes `AutoUtils.a(300)` to `ImageUtils.loadRoundedAvatar`. From the comments I can tell what each call is meant to do. The names themselves say nothing, though, and they probably will not resolve against the real EventBus and AutoLayout artifacts.

I map each call to its documented counterpart:

- `getDefault().register(this)` and `unregister(this)`;
- the `threadMode` annotation attribute;
- `getPercentWidthSize` for the sizing calls.

I rename in place rather than hiding the calls behind a local helper. Every other call site in the project uses the same idioms, so a wrapper would add indirection without adding clarity. The order stays as it is: register in `onViewCreated`, unregister before `super.onDestroy()`. That keeps the register/unregister pairing the comments ask for. Main-thread delivery also has to survive the rename, because `finish()` must run on the UI thread.

The same rename has to happen wherever these calls appear. That includes the `MeFragment` and `AccountInfoActivity` avatar sizing, the `ModifyMobilePresenter` subscriber, the `post("logout")` calls in `ModifyLoginPwdPresenter` and `VerifyMobilePresenter`, and the adapters' `AutoUtils.auto(itemView)`. `VerifyMobilePresenter`'s RxJava countdown chain uses the same single-letter style and needs the same treatment. The posted payload stays the plain String "logout", so the String-typed subscribers still match.

A test should pin down four things:

- posting "logout" finishes the activity;
- posting any other String leaves it open;
- after `onDestroy` the activity is no longer a registered subscriber;
- the dialog width and avatar size equal the percent-width values for 1000 and 300.